Our preference stores read single values through different local "first value of a flow" helpers: StoreSettingsImpl uses FlowUtils.first, NotificationPrefsStore uses FlowValues.first, and other stores probably do the same. These helpers duplicate what the coroutines library already provides. We want every one-shot preference read to go through the standard kotlinx.coroutines flow `first`. Reads should still return a single current value, with one less bespoke dependency to keep in sync.

In StoreSettingsImpl, getLong and getInt each wrap getDataStore().getData() in a LongPreferenceFlow or IntPreferenceFlow for keys "select_store_dialog_last_time" or "select_store_dialog_show_count". Each then hands that flow, with the continuation, to FlowUtils.first. The comments say these take one snapshot and don't follow later writes. The standard FlowKt.first has that same suspend-until-first-emission contract, so moving to it should keep behaviour the same. The continuation passes through untouched. I'm swapping the import from flow.FlowUtils to kotlinx.coroutines.flow.FlowKt rather than editing the helper, because the goal is to stop depending on it. NotificationPrefsStore gets the same treatment, from FlowValues to FlowKt.

Other callers of FlowUtils or FlowValues still need a search across the project. Whether the helpers can be deleted depends on that search. I should also check whether the local helpers differ in any edge case, such as an empty flow. Standard first throws NoSuchElementException there. A test should write a value, read it back through getLong or getInt, then write again and confirm the earlier read result doesn't change.